After a successful clear-sheet request, the background step that wipes local sheet data reads the view model's selected sheet twice. If the selection is reset to null in between, it can crash with a null pointer or act on the wrong sheet. The clear should use one stable selection.

Right now, in the onResponse handler for a "0000" status, an AsyncTask's doInBackground calls getSelectedSheet() on the UserSheetManageViewModel once for the null check. It then calls it again to get the id passed to SheetDao.clearSheetData. The comment itself says the selection can be reset to null while the request is in flight. Because this runs on a background thread, the UI thread can null or change the selection between the two reads. That gives a NullPointerException or clears a different sheet than the one checked. I will read the selected sheet once into a final local in onResponse, before the task starts, and have doInBackground use only that value for both the check and the id.

This pins the sheet to what was selected when the response arrived, not whatever is selected later. The onPostExecute re-check stays as it is, and I'll reword the comment to match. A test should reset the selection to null, or switch it, after the task is created and before doInBackground runs. It should then assert no crash and that clearSheetData gets the originally captured id, or is skipped if the selection was already null when the response arrived.